The restaurant tests do not cover three recent features. The first is the menu notes list, where a waiter's note such as "hot" is meant to be appended to the dish name on the order. The second is the order printer definitions, where each order group should pick its printer from the list of installed printers. The third is the invoice summary, which should open on the last paid invoice, let a customer be attached, and reprint the receipt. A regression test is wanted that runs through all three in a fresh database, so that breakage shows up in tests and not in the restaurant.

The test class already drives the table screen end to end against a database named DB + "r". It clicks dish buttons, confirms orders and polls the database through a small helper, q(sql), which wraps Gui.query and turns checked exceptions into runtime ones. That helper has DB + "r" built in. A new scenario needs its own database so it does not depend on the state the other tests leave behind. I want q to take the database name as a parameter, and the two existing call sites to pass DB + "r" explicitly.

The new scenario uses DB + "n". I start it the way the existing setup does: Session.diwanw, Session.createDatabase, seedMenu. I also set the user's printer column (UsersData[0][17]) to "PDF" so receipts land on a countable printer, and I open MyParams4 and let the GUI settle. Then I open the notes list through mm.function(670). I type the first note in column 1, row 0 and press Enter, then wait for a second row to appear before typing the second note. That wait matters, because the grid grows asynchronously and writing into a row that does not exist yet would fail. After OK I check that recnotes holds two rows with Code='RESTNOTE' and Type=71.

For printers I open function 672. The first group should already be K1. Its printer column is a combo box, and I take it from Vdata[0][3 - VFstart].CH. The test should not depend on the printers' order on whatever machine runs it, so I search the combo items for "KITCHEN" and set that index. The saved value should be the printer name, not the index, so I check Rem on the K1, Type=72 row equals "KITCHEN". That pins down that the list stores what the user sees.

Next comes the order. On table 1 I pick the shawarma dish, press notesBt, wait for the note buttons to appear in sPanel, and click "hot". I record the KITCHEN job count before confirming. Afterwards I expect Rem in cashsales to be the dish name joined to the note with "/". I also expect a new KITCHEN job, which proves the slip followed the printer assignment I just made and did not go to the default. Waiting on CurrTabNum == 0 is my signal that the order has been processed and the screen has returned to the table view. Then I reopen the table, check out with the print field at 0, and wait for the check-out window to close.

For the invoice summary I insert a customer C001 directly over JDBC, since the customer setup is not what this test is about. I open function 673 and expect invoice 00000001, table 1, item S1 and total 20.00. Then F7 followed by Enter on custF with C001 should write Cust on the cashsales row. I poll that with q(db, …) rather than reading it once, because the update may happen after the event queue drains. Finally I click the print field's FButton and expect the PDF job count to rise, which confirms the reprint.

A risk is that the Arabic labels are embedded as escapes and have to match the seeded menu and the typed notes exactly. The combo loop also needs KITCHEN to exist among the printers the test environment provides. If it is missing, the loop would run past the end of the list, so that assumption probably needs a check against how the existing jobs counting sets up printers.